The instance card's action-button row still refers to a button composable and a button text style under names that, as far as I can tell, the shared buttons and typography code no longer offers. The sibling instance composables have the same kind of stale references to cards, colours and the progress indicator. The instance card screens need to build against the current shared UI code again. The action buttons should look and behave exactly as before: same labels, colours, text style and layout, with each tap still reaching its own callback.

Right now the action-button composable takes a single TextStyle from TypographyKt.buttonStyle. It then builds a row of minimum intrinsic height with spacing24 as top padding. The row holds one of two pairs of buttons. One branch shows "change" and "recharge". The other shows "recharge" and "activate". Every button goes through ButtonsKt.roundedButton with the same weighted modifier. Each call passes a container colour, the label, the shared textStyle, a content colour, a null and a click callback, plus the $changed bits and a default mask of 32. The shared UI layer now seems to expose these entry points as ButtonsKt.TransitRoundedButtonCO and TypographyKt.buttonTextStyle. That leaves this file calling names that probably no longer resolve.

The fix is to point the four button calls and the one style lookup at the current names and leave everything else as it is. I could add thin forwarding functions under the old names in the shared module instead. That would keep this file untouched, but it would leave two names for one button. The neighbouring instance files are already moving to the new names, so a forwarder would only postpone the cleanup. Renaming at the call sites keeps the instance screens consistent with each other.

The risky part is the argument packing, not the names. The $changed value relies on slot positions. onChange is shifted left by 12 and onRecharge by 15. onActivate is shifted by 9. Each result is masked with 3670016 so the callback lands in slot 6, and 24624 marks slots 1 and 4, the two colours, as static. The default mask 32 covers only the null in slot 5. All of this is only correct if TransitRoundedButtonCO takes its parameters in the same order as roundedButton: modifier, container colour, text, style, content colour, the nullable parameter, then onClick. It also needs the same kind of parameter in slot 5 with a default. I still need to open its declaration and confirm this. If the order differs, the masks would silently mark the wrong parameters as stable, and recomposition would skip or misfire. In the same way, buttonTextStyle has to be a composable that takes the composer and a 0 changed value, like buttonStyle did.

There are edge cases to keep in mind. The one textStyle is shared by all buttons in both branches, so a style that reads differently would change all four at once. The recharge button appears in both branches with swapped colours. In the first branch it uses primary on secondary, and in the second it uses secondary on primary. That must survive the rename untouched. The replace-group keys, including 194312851 on the second branch, should stay as they are so composition identity does not shift.

Other files change with this one. InstanceEmptyCard moves from ButtonsKt.RoundedButton to the same TransitRoundedButtonCO and from CardKt to CardsKt. InstanceBlockedOverlayKt needs the CardsKt rename too. InstanceBody switches its text colour to animation.ColorsKt and calls InstanceProgressIndicator.ProgressIndicator. The progress indicator itself updates its semantics modifier, its DrawScope calls and its default stroke cap. Any other caller of the old button or style names elsewhere in the project still needs a search.

A test should render both branches of the row. It should check that each shows two buttons with the expected labels and colour pairs, and that both use the same text style. Clicking each button should call exactly onChange, onRecharge or onActivate as wired, and no other callback. A screenshot comparison of the row would catch any visible drift from a difference in the button or style behind the new names.